The browser's desktop mode, font size and volume-page-turn settings can be stored but change nothing in the page. Desktop mode should send a desktop user agent, font size should set the page's text size, and volume keys should turn pages when enabled.

Today applySettings in BrowserActivity only maps JavaScript, cookies and caching from the config onto the WebView. Desktop mode, font size and volume page turn are read nowhere there, so toggling them does nothing. I'll extend applySettings to set the text zoom from getFontSize and to set a fixed desktop user agent when getDesktopMode is true. When it is false I pass null, which restores WebView's default agent rather than hardcoding a mobile string. Volume page turn is different: it is key handling, not a WebView setting, so it belongs in an onKeyDown override. That override consumes only the two volume keys and only when the option is on, paging down or up, and hands every other key to super.

The test extends the existing settings scenario in BrowserOperationsTest. It flips the desktop mode property through an oddly named helper call and expects the agent to contain "X11". It writes "150" to sp_fontSize and expects text zoom 150. This assumes applySettings reruns on preference changes, which I still need to check. Last, it expects volume down to be consumed, which holds only if volume page turn is enabled at that point. That default also needs a look.